The login fragment's binding class takes a component of type BindingComponent from an unclear package, b.k, even though it extends androidx's ViewDataBinding. It should use the androidx data binding component type, as its sibling binding classes should, so that everything builds against one consistent data binding library.

FragmentLoginBindingImpl extends FragmentLoginBinding and imports androidx.databinding.ViewDataBinding. Its two constructors, though, take b.k.BindingComponent. They hand that object to mapBindings and to the super constructor, which probably expect androidx.databinding.DataBindingComponent. Other binding classes have the same mismatch, some with b.k and some with binding.support. I could keep a shim class under those package names, but that would leave two parallel component types. It is cleaner to point every class at androidx.databinding.DataBindingComponent.

Only the type changes. The mapBindings array size of 13 (slots 0 through 12), the local field count of 1 and the slot-indexed casts such as btn_login at 11 all stay as they are. The same import swap is needed in the forgot, feedback, fee, terminal query and logoff bindings. The terminal query binding also has to move from TextBindingAdapter to androidx's TextViewBindingAdapter. I still need to check whatever constructs these classes, probably a mapper, so that it passes the new type. A test should show that the project compiles and that inflating the login layout binds each view to the right field.